When the track info request finishes through this path, the player's info display refreshes before the new track's title and other fields are filled, and before trackInfoReady is set. The display can briefly show stale or empty data. It should reflect the new track, as the normal callback path does.

In TrackInfoApplyRunnable.run, the code removes dialog 3 and calls updateCurrentTrackInfo. It then calls displayCurrentTrackInfo right away, before trackTitle is set from item.title, before the artist and album are cleared, and before trackInfoReady becomes true. A comment admits this differs from TrackInfoCallback. Whatever displayCurrentTrackInfo renders therefore comes from the previous track's fields or an unready state. The fix is to move the call so it runs after trackInfoReady = true and just before showDialog(2). The display then sees the completed fields, in the same order the callback uses. The comment about the difference goes away with it.

I considered calling the display twice, once early and once late. That keeps the stale render, so I'm not doing it. The same ordering fault exists in the sibling fallback runnables, and each needs its refresh moved after its ready flag. A test should check that the display, at the moment it runs, sees the item's title, empty artist and album, and the ready flag set.